In SupportSoftwareClient's service initialization, the second config URI is held in a variable named configUri1. That name says nothing about where the URI comes from, and it is easy to confuse with configUri. It should be renamed so a reader can tell the two config sources apart. Behaviour stays exactly as it is.

Initialization runs only when servicesAlreadyInitialized is false. It takes one URI from InstallJsCommonServiceUtilities.getConfigUri() and a second from ServiceUtilities.getConfigUri(), then passes both as URLs in one InstallServiceHandlerFactory.init call. The second local is called configUri1, which reads like a numbered copy of configUri rather than a different source. I'll rename it ssiConfigUri to tie it to ServiceUtilities. I'm leaving configUri as it is, because it is the primary one and renaming it too would only add churn.

This is a local rename inside the try block. The order of URLs in the array, the exception handling for URISyntaxException, MalformedURLException and NullPointerException, and the retry-on-failure flag all stay the same. Nothing outside the method refers to the variable, so nothing else needs to change. Any test that checks init receives both URLs in that order should pass unchanged. No new behaviour needs its own test.